When a player sneak-uses a cave heaven anchor to deepen it but lacks part of the price, the attempt is refused, yet whatever was paid before the shortfall (for example the spirit stones, when beast king cores are missing) is still taken. A refused deepening should cost nothing, so players don't lose materials for an upgrade they didn't get. Separately, the anchor's ticking progress (banked essence and age) should be kept when the world is saved.

Today the deepening cost is paid by a chain of consume calls joined with &&: spirit stones, then beast king cores, then nether stars when tier is above 5. Each call takes the items as it succeeds, and the chain stops at the first failure. So a player with enough stones but too few cores loses the stones and still gets the "needs …" refusal. The comment above the chain describes this short-circuit, but the outcome is a partial charge.

I'd rather not undo a partial payment by handing items back, since that gets messy with stack sizes and a full inventory. Instead I'll first check every amount with a small has helper that adds up the counts of the matching stacks in player.getInventory().items, and returns true for creative players. Only if all three checks pass do the same consume calls run, so by then they should all succeed. Stars are still skipped when stars is 0. One thing to look at is whether consume counts the same slots as has (offhand, for instance) and handles creative the same way. If it doesn't, the two could still disagree.

For the test, after reaching tier 2 the player gets 16 more stones and has no cores. The refusal message must appear, and the stone count must stay at its pre-attempt value. In the tick, age changes every tick and bankedEssence every tick until it reaches cap(), but the block entity is never marked dirty, so I'm adding setChanged() after age++ so the save picks them up.